When adding a new floor, the loading dialog can stay on screen forever. This happens when the create-floor request fails, when the server returns an error code, or when the later project reload fails or returns an error. A response with no body makes the screen crash instead of showing an error. The user should always get the dialog dismissed and a readable error message, whatever the outcome. That way they can retry or leave the screen instead of being stuck behind a spinner or losing the app.

In the XinZengFloor callback, `onResponse` reads `response.body().getErrcode()` straight away. A non-2xx reply from Retrofit has a null body, so that line throws. On errcode 0 the code shows `newFloorSuccessful` and chains into `getSingleProjectDetails()`. The comment there suggests the dialog is meant to close only after the reloaded project is stored. On the error branch and in `onFailure`, the code only toasts and never calls `dismissLoadingDialog()`, so the spinner stays up. `getSingleProjectDetails()` has the same pattern: a null body dereference, an errcode branch that toasts `failedToRetrieveProject + ":" + error`, and an `onFailure` that toasts with `t.getMessage()`. Neither error path dismisses the dialog.

I'll keep the current design, where the success path leaves the dialog open until the project reload finishes. Every terminal non-success path should dismiss it. So I'll add a null-body guard at the top of both `onResponse` methods. The guard dismisses the dialog, toasts the existing error string (`newFloorError` or `failedToRetrieveProject`), and returns. The nonzero-errcode branches and both `onFailure` methods get a `dismissLoadingDialog()` call before their toasts. I could instead dismiss once at the top of each callback, but that would close the dialog between the two chained requests on success. It would also undo the intended ordering. Dismissing per branch keeps the success path unchanged.

Some edge cases remain. In `getSingleProjectDetails`, errcode 0 with no matching project, or a null `msgbody`, probably still leaves the dialog open. That code isn't part of this change and should be checked separately. It is also worth confirming that `dismissLoadingDialog()` does nothing harmfully when no dialog is showing. A test should mock the API to return an error HTTP status with a null body, a nonzero errcode, and a thrown failure, for both calls. In each case it should assert that the dialog is dismissed, the expected toast text appears, and nothing crashes.